The help-page test in the watch settings screen tests builds the web help screen directly from a hand-made option and address. Because of that it never checks the help list that users actually tap through. Nothing confirms that choosing a question in the help list opens the right help page. Nothing confirms that the feedback row leads to the feedback screen either. The test should start from the help list the way a user does. It should check that a question row opens its page at the expected address and that the feedback row starts the feedback activity. Otherwise a broken link between the list and its destinations would go unnoticed.

Today `helpPageOpensTheGivenAddress` makes a `HelpWebActivity.WebOption` and sets the find-device URL on it. It passes the option in an Intent under `WEB_OPTION` and asserts that the WebView loaded that same URL. That only proves the web screen echoes its input. It never touches `NewHelperActivity`, the list users actually tap, so the wiring from a list row to the option it builds is untested. I want to drive the list itself. I'll build `NewHelperActivity`, find the `hel_listview` RecyclerView and wait until it has more than one child. Then I click `item_view` on child 1, since row 0 is a group header. I'll take the next started activity from the application shadow via `RuntimeEnvironment` and build `HelpWebActivity` from that real intent. The same find-device URL then becomes an expectation instead of an input.

For the feedback row I expect it to be the first item under the third group's head. I compute its position from the length of the `faq_g1` string array plus one. I'm inferring the group layout, so the index arithmetic needs a careful look against the adapter. That row may sit off-screen, so I scroll to it and wait for `findViewHolderForAdapterPosition` to be non-null before clicking. Using `getChildAt` with a hard index would break once views are recycled. The started intent should name `com.velrobex.watch.ui.FeedBackActivity`. I assert on the class name string, probably because that class belongs to another module reached through the router.

The list screen needs watch state and routing set up. So I call `ConnectedWatch.inRange()` and `ConnectedWatch.router()` first. The feedback route probably lives in the UI module's group, so the router cache in `ConnectedWatch` has to list `Root$$UI` as well, or the navigation won't resolve. The test should pin down both the exact loaded URL and the started component's class name.